Fonts are loaded through several overlapping helpers across the app: the account screens use one, the shop's cart screens use another. The goal is one shared font class used everywhere, so typeface handling is consistent and there is only one thing to maintain.

ForgetPassFragment imports app.theme.FontProvider, keeps it in the public fontProvider field, and builds it from the activity context. Other screens use something else: CartVerifyFragment relies on TypefaceHelper, and PostViewFactory takes a FontProvider in its constructor. The duplication is the whole problem. FontManager in app.theme becomes the single font type, and every caller moves to it.

In this fragment I change only the import, the field type and the construction, which is still new FontManager(context). I keep the field name fontProvider so other code that reads it, such as calls that pass it on, needs no edits. This probably assumes FontManager keeps the same constructor and the same method names FontProvider had, which I still need to check. PostViewFactory's constructor signature moves to FontManager, so every caller has to pass the new type. Remaining references to the old classes across the project also still need a look. A compile plus a quick check that typefaces still render on the forgot-password screen should be enough.